Several activities, including the master detail screen, pass bare integers to say what state to show or where a screen was opened from. They put 1, 2 and 5 into EmptyViewStateManager for the empty view. They put 3, 222 and 999 into intent extras. They check event types against 202. Nobody can tell what these numbers mean without opening the receiving code, and if a value drifts between sender and receiver, things break with no warning. The aim is to give these values shared, named meanings across the app, with no change in behaviour.

Right now this detail activity drives its empty view with bare integers. It calls setEmptyViewState with 1 in initView. It uses 2 when the detail request comes back without usable data, and 5 once initHeaderData has filled the header. The intents are coded the same way. The address container opens the MANAGER_ADDRESS action with "selectAddress" set to 3. The date container opens CALENDAR with "calendar" set to 222. After a reservation succeeds, MasterOrderDetailedActivity gets "orderSkip" set to 999. The event subscriber reloads the detail when event.getType() equals 202.

These numbers form a contract between this screen and other code: the empty-view manager, the address and calendar screens, and MasterOrderDetailedActivity, which compares its skip type with 999 to pick the reserve title. ConfirmOrderActivity and ProductDetailedActivity repeat the same literals. A typo in any one of these places keeps compiling and fails quietly. The fix is to name each value once and have both the sender and the receiver refer to that name.

Where each value lives depends on what owns it. Event types belong with the event classes, so the 202 check should read AddressEvent.ADD_ADDRESS_TYPE. That sits next to how ProductDetailedActivity will use AddEvent.ADD_SUCCESS instead of 888. The empty-view states and the intent keys are specific to the services module, so they go into a Constants class there, grouped by area: EmptyViewState (LOADING_STATE, EMPTY_STATE, HIDE_STATE), Address.SELECT_ADDRESS_STATE, CalendarKey.MASTER_ACTIVITY_SKIP_VALUE and OrderActivity.MASTER_ORDER_SKIP. I could have made the empty-view state an enum, but that would change EmptyViewStateManager's signature and every call site. Int constants keep this a pure readability change. I'm leaving the extra key strings ("selectAddress", "calendar", "orderSkip", "masterId") as they are, to keep the scope tight.

The main risk is a wrong number behind a name. LOADING_STATE has to be 1, EMPTY_STATE 2, HIDE_STATE 5, SELECT_ADDRESS_STATE 3, MASTER_ACTIVITY_SKIP_VALUE 222, MASTER_ORDER_SKIP 999, and AddressEvent.ADD_ADDRESS_TYPE must still be 202. If any of them moves, the screen will show the wrong state or the order detail will show the wrong title. There is also the subscriber's branch order. It checks the type first and only then does the SelectTimeEvent instanceof check, so a SelectTimeEvent whose type happened to be 202 would still be taken as an address change. That ordering stays exactly as it is.

Other code has to change in step. MasterOrderDetailedActivity reads MASTER_ORDER_SKIP, and ConfirmOrderActivity and ProductDetailedActivity swap the same literals. The address manager, the calendar screen and EmptyViewStateManager probably still compare against raw 3, 222 and the state numbers. They need a look so they switch to the same constants, otherwise the contract stays split. The new imports are AddressEvent and Constants. ProductDetailedActivity also uses Constants.MainTab.START_AUTO_PLAY_TIME in place of 4000, so that value has to stay 4000.

Behaviour should be unchanged, and that is what a test has to pin down. A small unit test can assert each constant's value: the three empty-view states, the address, calendar and order skip values, and ADD_ADDRESS_TYPE. Beyond that, I'd check by hand that opening the address and calendar screens from the master detail still routes correctly. I'd also check that a reservation lands on the order detail with the reserve title, and that adding an address reloads the master detail.